The protobuf-lite message classes, Operator among them, are full of casts the compiler does not need. Every static parse entry point casts the result back to the message type. newBuilder(Operator) casts to the builder type. Almost every builder accessor casts `this.instance` before calling the getter or setter. This adds noise, draws redundant-cast warnings, and makes the files harder to read and review. Operator should be tidied so these methods keep their public signatures and behaviour but carry no unnecessary casts, consistent with the other message classes being cleaned the same way.

Operator extends GeneratedMessageLite<Operator, Operator.OperatorBuilder>, and OperatorBuilder extends GeneratedMessageLite.Builder<Operator, OperatorBuilder>. So both type parameters are already bound to the concrete types. Even so, each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads wrap the call in an explicit (Operator) cast. newBuilder(Operator) casts the result of DEFAULT_INSTANCE.createBuilder(operator) to OperatorBuilder. Inside the builder, each clear, get and set method for anchorUid, roomId, liveKey, uid, platform, buvid, build, ip and mobiApp, plus the ...Bytes variants for the string fields, writes ((Operator) this.instance) before delegating.

As I understand the protobuf-lite generics, these casts do nothing. The static parse helpers take the default instance as a T and return T. createBuilder on a message returns its BuilderType. The builder's instance field is typed as MessageType. With the parameters bound as above, each expression already has the static type the method returns or needs. The casts are leftovers that the compiler accepts but flags as redundant. I should confirm these signatures against the protobuf-lite version the project builds with before relying on it. If the field or a return type is declared differently there, removing a cast would stop compilation rather than change behaviour, so the build is the check.

I could leave the casts and add a warning suppression, or regenerate the whole class. Suppression hides the warning but keeps the clutter, which is the thing I want gone. Regenerating would reshape far more of the file than this cleanup needs. Deleting the casts in place is the smallest edit. It also matches what is being done in the sibling classes, such as the DmLiveElem builder, pkUser's parse and newBuilder methods, and the UniversalInfoReqBuilder accessors, so the message classes end up in one style.

The edge cases are few. The public signatures stay exactly as they are: every parse method still declares Operator as its return type, newBuilder(Operator) still returns OperatorBuilder, and the builder setters still return this. The clear and set methods still call copyOnWrite() first, so the copy-before-mutate behaviour is unchanged. The removed casts were checked casts that could never fail, so no ClassCastException path goes away in practice. The builder is nested inside Operator, so calling Operator's mutators through this.instance keeps working whether those mutators are private or not. The cast never affected access.

Nothing outside this file has to change for Operator, because callers see the same types. The remaining message classes carrying the same pattern should get the same treatment, so no class is left half-converted. A quick search for casts applied to this.instance or to GeneratedMessageLite.parseFrom results will show what remains.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A small round-trip test pins down behaviour. It builds an Operator through newBuilder() and sets every field, including the ...Bytes setters. It serialises the message and reads it back through several parseFrom overloads and parseDelimitedFrom. It asserts that each getter, on both the message and a builder created with newBuilder(operator), returns the original values. It also asserts that clearing a field on that builder leaves the source message untouched.